The store's "all goods" fragment is hard to read and maintain. It drives its refresh layout and its list adapter through calls named with single letters such as H, K, J, I and o, and reads the adapter's list through u(), so nobody can tell at a glance what each call does. The same calls appear across many screens. The fragment should read in terms of what it does: turning refresh off, wiring the refresh and load-more handlers, marking that no more data remains, closing the header or footer, and reading the adapter's data. Behaviour must stay exactly the same.

Today the fragment sets a two-column grid and creates the adapter. It then calls H(false) on the refresh layout, resets page to 1, loads data, and wires K and J to onRefresh and onLoadMore, with a0 for item clicks. In the load callback, page 1 clears u() before appending the new page. I(true) runs once page reaches last_page. onFinish calls o() and then toggles the empty layout on u().size(). The other screens use the same letters for the same roles. From that usage, H takes a flag that turns refresh off, K and J register the two listeners, I sets the no-more-data state, o ends the animation, and u returns the backing list. Probably these are thin aliases of the descriptive methods on the refresh controller and the quick adapter.

The fix is a pure rename at the call sites, to setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, closeHeaderOrFooter, setOnItemClickListener and getData. I could wrap the letters in local helpers inside each fragment. That would leave the opaque API in place and duplicate the wrappers on every screen, so calling the descriptive names directly is better. The rename has to happen in the sibling screens too, such as the industry article list, the store street list and the subscription search results, so the whole project reads the same way. Any remaining single-letter calls elsewhere, for example adapter.f in the store street screen, still need a look.

Behaviour must not move. The onItemClick parameter named adapter still shadows the field, so the list is read through this.adapter.getData(). Clearing still happens only on page 1. The end check stays page >= data.getLast_page(). onFinish still closes the header or footer on both success and failure before the empty-state check. This fragment never calls setNoMoreData(false), and I am not adding that call, because it would be a behaviour change.

A test should pin down four things. The first load on page 1 replaces the list. Reaching last_page sets no-more-data. An empty list after a failed first load shows layoutEmpty and hides refreshLayout. Tapping an item passes the right goods_id to GoodDetailsActivity.